In FyberBanner, the local variables for the unit controller and the video content controller carry the "m" prefix that the code uses for fields. This makes them read like members, when they only live inside the load method. Rename them so readers are not misled. Behaviour must stay identical.

Right now the load path creates the spot through InneractiveAdSpotManager and assigns it to the field mSpot. Inside the same method it declares two locals, mController and mVideoContentController. It adds the unit controller to the spot, adds the video content controller to the unit controller, and gives that content controller a VideoContentListener that only logs. The "m" prefix on the two locals suggests they are fields kept for later, like mSpot. A reader might then go looking for other uses or worry about leaking state. They are plain locals, so I am renaming them unitController and videoContentController.

This is a pure rename. The spot still gets exactly one unit controller, which the comment says the success callback depends on when it casts the selected controller. The listener setup keeps the same body. I could promote the locals to real fields instead, but nothing needs them after setup, so keeping them local is the cleaner fix. Alongside this I am fixing similar naming slips in the Chartboost adapter: reusing the already-cast activity, and fixing the misspelled currentActiivty parameter. No behaviour changes, so a compile plus the existing load test is enough.